The YouTube videos fragment, the screen that lists one channel's or playlist's videos, is written with unclear short method and field names. Its lifecycle methods, menu handlers, refresh callback, layout-manager calls and YouTube intent helpers are all impossible to read or check, and that holds up the move of the YouTube screens to named androidx APIs. Rewrite it against the readable framework names so the code can be maintained alongside the tabs fragment. Behaviour must stay the same: state restore, per-type scroll position, the menu, pull-to-refresh and opening the list on YouTube. The saved state should also be restored once the fragment's activity is ready.

Today the fragment overrides methods named Q, S, M, Z, b0, c0, Y, a0, U, O and h. It reads its arguments through a field g and its activity through q(). Several callbacks set a field F to true instead of calling the superclass. The item animator is built as d.w.c.n, the view model comes from d.p.c0(this).a(...), and the YouTube intents come from e.c.b.d.a.t, f and d. None of these say what they are, so nobody can tell whether the lifecycle is wired correctly. The tabs fragment that hosts these pages is being moved to onCreate, onCreateView, getChildFragmentManager and OnTabSelectedListener, and this fragment has to line up with it.

The cause is naming, not logic, so most of the work maps each call to its androidx name. Q becomes onCreate with setHasOptionsMenu(true), S becomes onCreateView, and M becomes onActivityCreated. Z becomes onPause, b0 becomes onResume, c0 becomes onSaveInstanceState, Y becomes onOptionsItemSelected, a0 becomes onPrepareOptionsMenu, U becomes onDestroyView, O becomes onAttach, and h becomes onRefresh. The interfaces become SwipeRefreshLayout.OnRefreshListener and VideosAdapter.Listener. Where the current code sets F directly, I call super, because that is what the flag stands for, and it lets Fragment do its own bookkeeping instead of this class copying it. In onDestroyView I unregister the preference listener before calling super.

I also move the view model lookup to ViewModelProvider(this).get and the animator to DefaultItemAnimator. The open-on-YouTube intents become YouTubeIntents.createChannelIntent, getYouTubePackageName and addClientExtras, and startActivity replaces y0. In onSaveInstanceState the scroll lookup now uses findFirstCompletelyVisibleItemPosition and findViewByPosition, falls back to findFirstVisibleItemPosition when that gives NO_POSITION, and uses getPosition on the view. The local is still named lastCompletelyVisibleItemPosition, which is misleading now, so I need to check it against the comment that calls the result the first visible item. I also add one more post in onActivityCreated that hands savedInstanceState to a deferred restore runnable. That way restore work waits until the view model and the delayed video task are queued, and does not run inside onCreateView.

Keep the edge cases exact. Saved state wins over getArguments(). With neither source, typeId, uniqueId and isChannel keep their Java defaults, and the adapter treats only isChannel == 1 as a channel. The scroll position is read from "scrolled_position" + typeId, and any exception gives position 0. Refresh and open-on-YouTube appear only when typeId > 0. reloadVideos does nothing while viewModel is null. If the YouTube intent throws, we fall back to AppUtils.openUrl with the channel or playlist URL.

Other files move with this one. The tabs fragment switches to readable names and a PlaceholderFragment. VideosAdapter becomes a PagedListAdapter whose Listener exposes startActivity, which Fragment already provides. A search fragment joins the same package family. LoadTypesTask builds the argument bundle, and its keys still need to match "type_id", "unique_id" and "is_channel". The restore runnable and the delayed tasks take the fragment, so their field access still needs a look.

A test should pin down a few things. A recreated fragment keeps the saved typeId over its arguments. onResume scrolls to the stored per-type position. onSaveInstanceState writes the three keys. Menu visibility follows typeId > 0. Channel and playlist entries build the right intents, and when the YouTube intent cannot be started we fall back to the browser URL.